The coming members, chat and blog flow tests have to switch between the main screen's tabs (members, chat, dating, blog) the way a user does, by pressing the tab on the tab bar. There is no shared way to do that today. Without one, each test has to find the tab views itself or reach into the activity, which is brittle and skips the real click path.

FlowTestBase already gives subclasses helpers that act like a user: signing in, following to a screen, and pressing toolbar menu items. Nothing presses a main-screen tab, and the new social test base needs that for every test. I am adding a protected helper that takes the MainContentActivity and a tab index. It looks up R.id.tabBar as a ViewGroup, takes the child at that index and clicks its R.id.tab view through the existing click(). Going through the bar's children by position, in the order 0 members, 1 chat, 2 dating, 3 blog, avoids giving each tab its own id constant. An index outside the bar gives a null child, so the test fails at once instead of pressing any tab. The javadoc records the index order so callers don't have to guess it.

In the loop that marks today's daily popups as shown, I am switching getJSONObject to optJSONObject. getJSONObject throws a checked JSONException, and the enclosing method probably should not have to declare or catch it. optJSONObject matches the optJSONArray and optString calls around it. The catch is that a non-object entry now gives null. That still fails loudly, as a NullPointerException on optString rather than a JSON error, which is fine for test seed data. A social test that signs in, opens the chat tab and checks the chat list appears will cover this.